When a learner leaves a listening exercise video mid-playback, for example by pressing Home, and then comes back, the video does not pick up where it was. It should resume from the same position, still playing if it was playing, and keep the subtitles in step. At present, switching apps mid-lesson loses the learner's place.

In ZenviLioActivity, releasePlayer saves playbackPosition, currentWindowIndex and playWhenReady before releasing the player, so the next initializePlayer can restore them. But the media source is prepared with prepare(videoSource, true, false). I believe that second flag resets the position, which would wipe out the restored seek. The player field also keeps pointing at the released instance. In addition, the subtitle polling thread started from startSubtitleUpdates reads this.player, so after a new player is created the old thread may act on the wrong instance. My fix is to prepare with resetPosition false, null the field after release, and have startSubtitleUpdates capture the player in a local so each polling thread stays with its own player.

To test this I need to put the running activity through pause, stop, restart, start and resume. For that, the test base has to keep ActivityControllers instead of bare activities. The test should play a little after returning, then assert that playWhenReady is still true and the position is at least 4000 ms. After that it should play on and confirm that the subtitle advances to the next line. The dashboard video test is changed as well, so it drives play through the on-screen control instead of calling setPlayWhenReady.